When a fitness evaluation reports the missing-fitness marker (Double.MIN_VALUE), the fitness-first selectors should still recognise that individual as missing and give it the population's average fitness. Today the marker is lost before that happens, so such individuals get a near-zero weight.

Right now FitnessFirstSelector builds each Fitness.Pair from fitnesses[i] + EPSILON for every individual. Adding EPSILON to Double.MIN_VALUE gives a value that no longer equals the marker. So any later step that probably looks for the marker to replace it with the average never matches. The missing individual then keeps a tiny positive fitness, and that value flows into the sort order and the sum.

The simplest fix is to leave the marker untouched when building the pair and add EPSILON only to real values. The pairs are still built in population order, which matters because computeFitnesses must return its values in that order. A test should use a WeightedSelector fed {2, 4, MIN_VALUE}. It should check that the missing individual ends up with (2 + 4 + 2·EPSILON) / 3, and that sumFitness equals the two shifted values plus that average.